Every request the app sends to the backend goes to a fixed address, and none of them carry the user's chosen app language. The server therefore cannot answer in that language. Every backend call, including the two in the portfolio operations adapter, should follow the chosen language.

In this adapter there are two background requests. One fetches data from urlBase and the other performs an action through urlPerform. Each builds its URL from urlPref, the endpoint and urlSuf, then appends the session id from shared preferences and a random UUID. That string goes straight into an HttpGet. Nothing about the language ever reaches the server. The same pattern repeats in every screen and adapter that calls the backend. That is why I want one shared helper, AppLanguage.apiUrl, that takes the finished URL and returns the one to request. Adding a language parameter by hand at each call site would scatter the logic and make it easy to miss a spot.

I wrap the URL at the HttpGet construction only. The Log.i lines keep logging urlPref plus the endpoint and urlSuf, so they still leave out the session id and UUID. The helper has to cope with URLs that already carry a query string, since every URL here does. It probably also needs a look for whether it handles http and https hosts alike. A test should check that the URL sent for both the fetch and perform requests reflects the chosen language. It should also check that the logged text is unchanged.